The audiobook playback notification only offers the custom remote views, so on devices or notification shades that don't render those layouts well, users can't control playback from the notification at all. Standard notification buttons are wanted for previous chapter, play/pause, next chapter and quit, with the play/pause label reflecting the current state. Also, toggling from paused currently calls play(), which restarts rather than continuing, and the notification isn't refreshed after resuming. Resuming should continue where it stopped and keep the notification accurate.

Right now showForegroundNotification builds a NotificationCompat notification on the "听书通知" channel with custom content and big content views from createRemoteViews, a content intent broadcasting to NotificationClickReceiver, and then calls startForeground. There are no standard actions, so the system-rendered controls are empty. The service's intent handling already understands actions like "com.hk.xiaoshuo.music.ACTION.PLAY_PRE", PLAY_TOGGLE and so on, so the simplest route is to keep the builder around instead of building immediately, and add one action per command whose PendingIntent targets PlaybackService itself via getService with the matching action string. That reuses the existing dispatch and avoids adding new receivers.

Each PendingIntent needs a distinct request code; I'll use i + 1 so they don't collide with each other or with the broadcast using 0, since intents differing only by action would otherwise still be distinct but separate codes keep it unambiguous. FLAG_IMMUTABLE is required on newer Android. The toggle title is chosen from isPlaying() at build time, which means the notification has to be rebuilt whenever state changes. I'm adding a showForegroundNotification call in resume(); the pause path and other transitions still need a look to confirm they refresh the notification too, otherwise the label goes stale.

The PLAY_TOGGLE branch currently calls play() when not playing; it should call resume() so playback continues from the paused position and the notification refreshes. resume() returns false early when player is null, so in that case nothing is updated. A test should check that four actions exist in order with the right titles, that toggling while paused resumes rather than restarts, and that the toggle label flips after resume.